The verify-OTP screen, like many other screens, reaches Koin through an unclear helper class, `qc.d_2`, with single-letter methods (`n`, `e`, `a`). A reader can't tell that this builds parameters, looks up the Koin instance, and resolves the presenter. The screens should call Koin's own API by name so the injection code is readable. Behaviour must not change.

Right now AkunAppVerifyOtpActivity builds a parameters function that returns `qc.d_2.n(this)`. It then builds a synchronized lazy that calls `qc.d_2.e(this).a(klass, null, parametersDefinition)` to get a VerifyOtpProfilePresenter. Going by their arguments, `n` looks like a parameters builder, `e` looks like it fetches the Koin instance for a component, and `a` looks like a resolve call. I'll switch to the library's names: `ParametersHolderKt.parametersOf` for the parameters, `ComponentCallbackExtKt.getKoin` for the Koin instance, and `.get(...)` for the lookup. Those names say what happens, and they will still make sense if the helper class changes. I'm not adding a new wrapper of my own, because that would just be another layer to read through.

The lazy mode, the null qualifier and the same parameters lambda all stay as they are, so the presenter is still created once, on first use. Other classes call the same helper: PolicyDetailActivity, Home2Fragment, FormListActivity, AkunPolisFragment, the calculator activities and PolisListViewModelInitializer. They need the same treatment, and any import of `qc.d_2` should go. A test should check that the presenter still resolves with this activity passed as its parameter.